The publish flow in GoodsPublishTask still calls the old helper methods preparePublish and publishAll and authenticates with getToken(). The rest of the app's network calls now use the session-based shop API. One-click shelving should go through that same API, so publishing keeps working and stays consistent.

Today GoodsPublishTask resets fragment.pendingRequest to -1 and calls userHelper.preparePublish with sessionHelper.getToken() and an empty imgToken. If the response reports success, it calls userHelper.publishAll with the same token, imgToken and goodsId. Success of the second call sends message 20007. The cause of the problem is the naming and credential scheme. The shop API is moving to session ids and to names like removeAllGoodsFromShop and addAllGoodsToShop. ThreeGuideSubmitTask already does the same two-step clear-then-shelve sequence with getSessionId(), so I'll mirror it.

I'll keep the structure as it is: clear first, then add all goods, the same JSON "success" checks, the same messages, and the same imgToken and goodsId arguments. Only the helper methods and the session accessor change. I'm not adding a single combined call, because the two-step order matters: shelving should only happen once the removal has succeeded. Several sibling loaders and tasks need the same rename, and probably the helper class too, which still needs a look. A test should pin down that addAllGoodsToShop is never called when removeAllGoodsFromShop fails. It should also check that both calls receive the session id and that 20007 is sent only when both succeed.